Segment.clip returns a segment even when an axis-aligned segment lies wholly outside the clipping rectangle, as long as it sits on the frame's row or column band. It should return null for such segments, because callers use clip to decide what is visible in the warp mesh. A segment that crosses into the rectangle should still be cut at the edge.

Segment.clip returns the segment itself when both endpoints are inside the frame. For a vertical segment, where |x1 - x2| < ERR, it checks only that x1 is within [minX - ERR, maxX + ERR], then clamps the y range to [minY, maxY]. A segment at x=50 running from y=-30 to y=-10 passes that check. It then comes back as a segment from (50, 0) to (50, -10): an inverted, spurious piece when it should be null. The horizontal branch has the same flaw with x and y swapped. I'll add a range-overlap test to both branches: Math.max of the two coordinates must be >= the minimum bound, and Math.min must be < the maximum bound. That follows the half-open convention of the early-return check.

The test in WarpPresetTest pins these cases: a vertical segment above the 100 square, one below it, and a horizontal segment to the left, each clipping to null. A vertical segment from -30 to 40 must clip to (50, 0)–(50, 40), so the crossing case stays correct. That assertion relies on Segment's equals, which probably compares coordinates and needs a check.